The clock block in HomeScreenBinding carries clutter: a local currentTimeMillis, an offset that is always zero, and manual Long boxing before formatting. This should be simplified to format the current time directly. The displayed clock, AM/PM marker, date and title should stay exactly as they are, so the block is easier to read.

When the 0x240 flag bits are set, the block formats the time with "h:mm" and the AM/PM marker with "a", both in Locale.KOREAN. Each value is built by taking System.currentTimeMillis(), adding an offset that is always 0, and wrapping the result in Long.valueOf. The zero offset does nothing, and Format.format takes an Object, so autoboxing already produces the Long. I can pass System.currentTimeMillis() straight to format and drop both the local and the offset. The date text and title calls stay unchanged.

One small edge case: today the clock uses a single captured instant, but the AM/PM call already reads the clock a second time. Calling it inline twice is therefore no worse. Across a noon or midnight boundary the two labels could differ by a tick in either version. The same kind of cleanup, dropping a redundant float cast, goes in SimulatorSeekListener. A test should check that the clock and AM/PM text match the formatted current time.